The repository and service classes start their network calls through a method named `l1`, which says nothing about what it does. Anyone reading or maintaining these call sites has to guess. The calls should read as the usual asynchronous enqueue of a call with a callback, so the intent is obvious.

In `TaxDetailsRepository`, `getTaxDetails` wraps the caller's callback in an `AuthenticatedCallback` with the event bus and error handler. `updateTaxDetails` uses an `UnauthenticatedCallback`. Both hand the wrapped callback to `l1` on the object the API method returns. What `l1` really is stays unclear, and the name hides the fact that this is where the request is queued. Putting `enqueue` at each call site makes the code say what it does. I keep the callback wrappers and their arguments exactly as they are. Only the method that starts the call changes name.

The same pattern shows up across `SecurityRepository`, `AuthenticationService`, `QuickInfoSettingService` and probably other files, so every `l1` call needs the same treatment. Otherwise builds will break or the code will be inconsistent. I also still need to check what the API interfaces return, since `enqueue` has to exist on that type. A test should confirm that each repository method enqueues its call exactly once, with the right callback wrapper type.